The labeled single-line text widget behind the username, URL, email and prefix fields still goes by the placeholder-style name LabeledTextField2. It should carry a descriptive name across every dialog that uses it, so readers stop confusing it with LabeledTextField and the numbered suffix stops leaking into new code.

Right now SvnCredentialsPage declares usernameField as LabeledTextField2 and builds it with LabeledTextField2.create("Username", innerContainer). Then it calls setWidthInChars(15) on it, next to a PasswordField of the same width. The "2" says nothing about how the class differs from LabeledTextField. The two sit side by side in places like BugReportDialog, which is why I want a real name rather than another suffix. I'm renaming the type to LabeledTextInput and keeping its API as is. The create factory, the (label, boolean, parent) constructor, setWidthInChars, setText, setValue, getValue and getTextControl all stay, so every call site only needs its type name changed.

The rename has to reach every user together, or the build breaks. That means the SSH and login dialogs, the progress prompt, RenameBranchDialog's createTextField override, and TextInputDialog's base method, which probably needs a look. It also means RemoteNameSuggester, RemoteEditDialog, SubtreeSplitPage, BugReportDialog, UrlFields and the norterex imports. While in SubtreeSplitPage I'm also switching StringUtils2.isBlank to StringHelpers.isBlank. There is no behaviour change to test; a clean compile is enough.